The poor-household selection screen receives the administrative divisions as a flat list. Each area has no link to its parent, and the list is in no particular order. The division picker should work with a proper hierarchy: each area tied to its parent, with top-level areas listed first.

In SelectPoorActivity's setup, divisionList comes straight from app.getDivisions(). That flat collection of AdmDivision objects has no parent references and no guaranteed order, so anything walking down the hierarchy has to rebuild the relationships itself. A tree-building helper on the countbasicinfo side's GetDivisionInfo makes sense here because other screens probably need the same structure. I'll add buildChildsTree to it, which links each division to its parent and puts top-level entries first, and call it in place of the raw list. I keep admDivisionMap from app.getDivisionMap() as it is, so code that looks areas up by key is unaffected.

Edge cases I need to handle: an area whose parent code is absent from the list, and an empty or null list from the app. I still need to check how DivisionAdapter and InitDivision consume divisionList, and whether the helper mutates the app's shared AdmDivision objects. Tests should pin down parent linkage, top-level-first ordering, and how orphan entries are treated.